The stream's pause overlay can show the wrong state while the player is ready and set to play but ExoPlayer reports isPlaying as false because playback is suppressed. The shown state should stay consistent whatever order the player's events arrive in.

Today publish() treats the stream as playing when player.isPlaying is true, or when our own suppressed flag is set and the player has playWhenReady in STATE_READY. isPlaying is false whenever playback is suppressed. So the result depends on whether suppressed has already caught up with the player. When publish() runs after the player reports suppression but before that flag is set, or when the suppression comes from something the flag probably does not track, a ready, wanting-to-play stream counts as not playing. HlsPause.shown then gets a wrong input, and the overlay can flicker or stick.

isPlaying being true already implies playWhenReady and STATE_READY. So I derive frames flowing from those two player properties alone and drop isPlaying. The unsuppressed case behaves as before, and the result no longer depends on event order. suppressed is still passed to HlsPause.shown separately. A test should put the player in STATE_READY with playWhenReady and a suppression reason while suppressed is still false, and check that the shown state is not paused.